The file modification rule has no way to decide whether it holds. An installer that uses it cannot act on a file's time stamp, for example to skip or keep a file. The rule should compare the target file's time stamp with its own, as the configured comparison says.

The class holds a timestamp and a comparison code, but it has no evaluate of its own, so the rule never actually checks anything. I give it an evaluate that takes the file action's target path from getTargetPath and compares that file's lastModified with the stored timestamp. The comparison codes are 0 equal, 1 newer, 2 older, 3 newer or equal, and 4 older or equal. Any unknown code falls back to equality. Both values are divided by 1000 so the check is to the second. Equality at millisecond precision would almost never hold, because file systems often keep only seconds.

When there is no target path, or the file does not exist, there is nothing to keep, so the rule holds. That follows the rule's purpose, and FileChk reads the target path the same way. A test should pin down that a missing file gives true and that each code behaves as listed. It should also pin the second-level edge: two times that differ only within the same second count as equal under 0, 3 and 4.